VideoMediaReader, the class that feeds a video to the uploader, still calls helpers with unclear names, s.a.e0.a.c0 and u.Result, plus a separate UriStreamOpener utility. It should use the standard Kotlin result helpers and the platform content resolver directly, so the code is readable and does not rely on these helpers. Behaviour must not change.

Today the reader looks up the video's content URI and returns -1 when none is found. Otherwise it opens a stream through UriStreamOpener.openInputStream. Any throwable is wrapped by s.a.e0.a.c0. Afterwards, a result that is an instance of u.Result's Failure leaves inputStream null. The read path also calls c0 in its catch and then returns 0. The names c0 and u.Result are unclear. The neighbouring router code is moving to kotlin.ResultKt.createFailure, CollectionsKt, StringsKt and similar, so I'm doing the same here.

I'll open the stream with the application context's getContentResolver().openInputStream. That is probably what UriStreamOpener does, but I should confirm it has no extra handling. Failures will be built with kotlin.ResultKt.createFailure and checked against kotlin.Result.Failure. The instanceof check has to match the type createFailure produces, otherwise a failure object would be cast to InputStream. In the read catch the created failure is discarded, so that call has no effect. A test should show that a missing URI gives -1, an openInputStream that throws leaves inputStream null, and a read error returns 0.